The event-condition filter, now moving into the companion, needs to know whether a target app is installed or whether some app can open a given scheme, and whether a link leads into this app or out of it. There is no shared way to ask this today.

This helper class has a private constructor and static methods for opening a uri in a new task. Those methods return false when a RuntimeException is thrown, but none answers "can this be opened at all". The filter `h` reads `check_scheme`, `installed` and `run_installed_app` from the event's condition. It probably needs exactly these answers, so I am putting them beside the opener rather than inside the Kotlin filter.

I will add two checks, both using the application from `AppContextHolder`. The first builds a VIEW intent for the uri, limits it to our own package name and asks whether any activity matches. That tells an internal deep link from an external one. The second tries `getPackageInfo` on the package name. If that throws NameNotFoundException, it falls back to whether any installed activity handles a VIEW of the uri. So either a known package or a working scheme counts as present.

Package visibility rules may hide other apps from both lookups, so the manifest's queries still need a look. A test should pin down four cases. An installed package yields true whatever the uri. An unknown package with a handled uri yields true. Neither yields false. The own-app check is true for our deep link and false for an outside link.